On the login screen, the loading state only clears when submission fails, and that failure bypasses the usual error reporting. Loading should always clear when the request ends, and errors should still surface. The preset country should match an entry in the loaded country list.

SubmitData in LoginViewModel passes an errorHandler to launchSafely, and that handler is the only place isLoading goes back to false. After a successful submission, isLoading therefore stays true. Because the failure goes through this handler and not the outer one, the user probably never sees the error either. Running the reset from onFinally clears it on success and on failure, and leaves the failure to the outer handler, which presumably reports it. ForgetPasswordViewModel uses the same pattern, so it gets the same fix.

InitData copies action.loginData.country straight into state before the list loads. I want the country to be an entry from the loaded list, so I match on iso after getCountryList returns. If nothing matches, I keep the current country instead of setting null. The account is still set up front. Tests should pin three things: isLoading is false after a successful submit, an error still reaches the outer handler, and the country resolves by iso with the fallback when there is no match.